City rows parsed from the cities reply are kept in a PriceRange. The city id goes in maxValue and the name goes in label, so every reader needs a comment to decode them. The fields should be named for what they hold, so city code reads plainly and is harder to misuse.

In CancellationActivity, each CM_CityID is parsed into lst.maxValue and each CM_CityName into lst.label. An entry is appended to cities only when maxValue is above zero and label is non-null and non-empty. A comment has to explain that mapping. SelectJourneyActivity.parseCities, its destination lookup and name array, and DatabaseHelper.saveCities all use the same trick. I could add a separate city class, but PriceRange is Serializable and already passed around everywhere. So I rename its fields instead: label becomes name and maxValue becomes id. minValue stays as an unused field, and the class doc gets updated.

The filter, the swallowed exceptions and the append-only list keep their behaviour. Only the field names change, and the comment drops the mapping note. Every user of label and maxValue has to move with it, and so does the column mapping in saveCities. Anything else that reads these fields still needs a check. Deserializing a PriceRange saved under the old field names would probably break, so that is worth a look. Tests should show that a row with id 0 or an empty name is still dropped, and that saved cities keep the same city_id and city_name values.